The deal screen's view model cannot be supplied through dependency injection like the other listing loaders. Today it has to be built by hand, it takes a context that may be null, and it is not the shared deal-screen view model type that the Java screen code expects. Its action entry point also takes a callback shape the screen no longer uses. Please make the deal view model injectable with a non-null application context and usable as that shared type, with actions driven by a suspending call. Deal, timeline and cache behaviour must stay as they are.

Right now `DealViewModel` is a plain class. Its constructor takes the `Repository`, a nullable `Context` and a `SavedStateHandle`, and it extends `BaseListingLoader<DealBundle>` directly. It fetches the deal, writes the cache only after a successful fetch, and falls back to the cached copy on `IOException`. Any other failure becomes an `ApiException`. The timeline follows the same pattern. Reviewable users are fetched only when "review" is in the deal's `myActions`. `runAction` takes an optional `(Any?) -> Unit` navigator and passes it, together with `DealSyncSuspend(this)`, to `launchAction`.

Other loaders such as `DealsPageLoader` and `WalletSnapshotLoader` are becoming `@HiltViewModel` classes with `@Inject` constructors. The Java side refers to the deal screen through a separate abstract type, `TradeViewModel`. That type holds the context and the driver list, makes `load()` final and delegates it to `loadDeal()`. Its `launchAction` takes a `suspend () -> T` block and a `suspend (T) -> Unit` follow-up. Because `DealViewModel` is not that type and cannot be injected, the screen cannot obtain it the way it obtains its siblings.

I'll annotate the class with `@HiltViewModel`, inject the constructor, and take the context as `@ApplicationContext Context`. That makes it non-null and avoids holding an Activity. The class will extend `TradeViewModel(context)`, which will own the context, so my private context field goes away.

Keeping a hand-written factory would also work. However, it would leave this screen as the only one outside Hilt and still wouldn't give the Java code its expected type.

`runAction` changes to take `navigator: suspend () -> Any?`, which fits the base class's `launchAction`. `DealSyncSuspend` now gets a second argument, `null`, and is cast to `suspend (Any?) -> Unit`. That cast is unchecked, so I need to confirm that `DealSyncSuspend` really has that function shape and what its new second parameter means. Since the base class makes `load()` final, I need to check that this class's loading function overrides `loadDeal()` and returns `Result<DealBundle?>`.

Alongside that, the reviewable-users call becomes `repo.api.listReviewableUsers`, matching the renamed API method. The serializers are referenced through `Deal.Companion` and `DealEvent.Companion`. Neither change alters behaviour.

Callers that constructed `DealViewModel` manually, or passed a navigator of the old shape, still need a look. The screen has to obtain the model through Hilt and pass a suspending block instead.

Tests should pin down the following:
- Hilt can build the view model, and a missing "id" entry still throws `IllegalStateException`.
- An `IOException` on the deal or timeline fetch returns the cached value with `fromCache` true, and with no cache it throws `ApiException`.
- Non-I/O failures skip the cache and are wrapped in `ApiException`.
- Reviewable users are requested only when "review" is among `myActions`.
- `runAction` runs the block, hands the result to the sync step, shows the message and reloads the deal, and on failure shows the error instead.